PropertiesUtil leaks file handles. Whenever it loads a properties file that exists, it opens a FileInputStream and never closes it. Repeated loads can exhaust descriptors or keep files locked. Both loading paths should close the file once the properties are read, including when reading fails.

Right now both load paths call properties.load(new FileInputStream(...)) directly. One is the method that takes a path and returns empty Properties when the file is missing; the other is the cfgFile branch. Properties.load reads the stream but does not close it, so each call leaves a handle open until garbage collection. The code comment even admits the stream is not closed. The fix is to open the stream in a try-with-resources as an InputStream and pass it to load. That closes it on success and on an IOException, and it is simpler than a finally block. The missing-file behaviour stays the same in both places.

The resource-based else branch, where a null stream makes load throw, probably needs its own look for closing. A test should load an existing file and then confirm it can be deleted or that no handle remains. It should also confirm that a missing path still yields empty properties.